Confirmation dialogs across the UI compare the result of MessageBox.showConfirmation against a bare literal 1 to mean "yes". That magic number hides intent and is fragile. Callers should check the answer against a named "yes" value that belongs to the confirmation message box.

In this panel, the boleto cancellation path calls MessageBox.showConfirmation with the "RecebimentoCrediario.cancelarBoleto.confirmacao" resource. It proceeds only when the int result equals 1. The comment repeats that only 1 goes ahead. Nothing in the call site explains why 1 means "yes". The same literal is repeated in listings, wizard pages, editors and windowClose handlers throughout the client. I want each of them to compare against ConfirmationMessageBox.CONFIRMATION_YES instead, imported from the messagebox package alongside MessageBox.

The constant must equal 1 so that behaviour is unchanged. Both == and != call sites need to keep their current sense. I'd rather not switch to a boolean-returning helper here, because that would change the showConfirmation contract for every caller. The stale "result of 1" comment should probably be reworded later. A test should pin down that CONFIRMATION_YES equals the value showConfirmation returns for a "yes" answer, and that any other answer still leaves the boletos untouched.